Picking an image from a gallery or document provider that exposes no file-path column returns the camera temp file's path. That file does not hold the chosen picture; it is probably empty or a stale capture. The caller gets the wrong image. The picked image's actual content should end up at the returned path.

Right now, when the query on the picked uri returns a row, I look for MediaStore.Images.ImageColumns.DATA. If getColumnIndex gives -1, the code falls back to cameraUri.getPath() whenever cameraUri is non-null. It does this without writing anything to that file. So for providers that only hand out content uris, the caller receives a path whose bytes have nothing to do with the selection. Since the fallback already reserves the camera temp file as a destination, the simplest fix that keeps callers working on a plain file path is to fill it with the picked content. I open an input stream through the content resolver on uri, copy into a FileOutputStream on cameraUri.getPath() with an 8 KB buffer, and set filePath only after the copy finishes. Try-with-resources closes both streams.

If openInputStream fails or throws, filePath stays unset and the stack trace is printed. How callers treat an unset filePath still needs a look. A test should pick from a provider with no DATA column and check that the returned file's bytes match the source.